The personal info screen decides "city partner" versus "partner" by comparing the user's leagueType to 0 itself, in two places: the identity label text and the identity row's click target. Both should use the user's own notion of city partner, so the label and the page it opens can't drift from the rest of the app.

Right now the screen checks getUser_2().getLeagueType()==0 in two spots. One sets my_identity2 to "城市合伙人" or "合伙人". The other, in the ll_my_identity click case, picks Config.CITY_PARTNER or Config.PARTNER for the jump. A comment says the two branches have to match. The user model already offers isCityPather(), so comparing against 0 by hand duplicates that rule here. If the rule changes, this screen would quietly show the wrong identity or open the wrong page. Both checks should call isCityPather() so the answer comes from one place.

I still need to look at how isCityPather() is defined. I'm assuming it is the same as leagueType==0, but if it reads a different field or treats other values as city partner, the label and the link here would change with it. The existing comment also needs rewording so it points to that method and not the raw 0 rule. A test should check that a city partner user gets the "城市合伙人" label and the CITY_PARTNER URL with the group id, and that any other user gets "合伙人" and PARTNER.